The labeled button keeps showing its first content description, even after the caller passes a new one. Accessibility services then announce stale text for buttons whose labels change at runtime. The button should describe itself with whatever content description it was most recently given, while still skipping work when nothing it depends on has changed.

In labeledButton, the dirty mask is built from composer.changed(icon) and composer.changedInstance(onClick), but nothing checks contentDescription. The remembered NameFormatter is created only when the slot holds Holder.pool, meaning the slot is empty. After the first pass it is reused no matter what string arrives. The skip check tests (dirty & 147) == 146, and that mask already covers one of the bits for the second parameter (16, though not 32). So the slot for contentDescription exists, it just never gets filled in. Because those bits always look unchanged, a recomposition triggered by icon or onClick also keeps the old describer.

I plan to fold composer.changed(contentDescription) ? 32 : 16 into dirty. Then I recreate the NameFormatter when (dirty & 112) == 32 as well as when the slot is empty, and store the new one with updateRememberedValue. I prefer this over dropping the remember entirely, because the describer is still built only when the slot is empty or the text actually changes. A test should recompose with a new description and assert the new text is exposed. It should also confirm that an unchanged description with the same icon and onClick still skips.